The perimeter navigation lists and details have behaviours the tests do not pin down. After a second page has loaded, a pull-down at the first row should start again from page 1, and flinging should then load page 2 as before. A detail that failed to load should not open a dialer or map when its phone or address is tapped. These paths should be covered.

Today the perimeter list test flings to the next page once and checks that page equals 2. After that it stops. Nothing covers what happens when the user pulls down at the top of a list that is already on page 2. With the shared fling helper now first failing against a stopped server and then retrying, the page counter has to survive both a failed load and a refresh. I want the list test to set the selection to 0, idle, pull down, fling again, and assert page is 2 once more. That pins down that a refresh resets the counter to 1 instead of counting on from 2.

The failed-detail test already checks the busy toast, the closed dialog and an empty title. I'll add clicks on tv_phone and tv_address and assert that the shadow application has no next started activity. That shows a detail with no data does not launch a call or map intent with empty values. The life-services tests get the same pair of checks, so the two screens should probably behave alike. The activities themselves may need guards, which I still need to look at.